Several Robolectric tests wait for work on other threads by looping on Thread.sleep and idling the main looper, each with its own hand-rolled bounds. In ConnectionLiveDataTest, the first wait expects nothing to arrive, so it can only pass by sleeping and hoping the refused probe has already finished. These waits are flaky and slow, and they are copied in slightly different forms across many tests. The tests should wait on a clear condition in one consistent way. A negative result should be confirmed by something observable, not by elapsed time.

Right now ConnectionLiveDataTest has a private settle(seen, size) helper. It sleeps 20 ms and idles the main looper up to 150 times, stopping early once the seen list reaches the wanted size. After that it always sleeps another 100 ms and idles once more. The trouble is the first call, settle(seen, 0). The size condition is true from the start, so the loop does nothing, and only the trailing 100 ms sleep stands between onAvailable and the assertion that seen is empty. If the refused probe on the loopback port takes longer than that, the assertion passes without proving anything. It would pass equally well if a late true arrived afterwards.

The other tests carry the same kind of loop with different timeouts and sleep intervals. So I'm adding a shared testutil.Idle.until(condition) and moving every one of them onto it: LoadingDialogTest, DownloadsTest, EdgeViewModelTest, RemoteConfigTest, EdgeLightingViewTest and StartScreensTest. The two positive waits in this test become easy: one until seen is non-empty, one until seen.size() == 2.

The negative case needs a real signal that the probe has given up. The probe's own log is the thing I can watch without adding a hook to production code. I plant a Timber.DebugTree so its output reaches ShadowLog, then wait until a log message starts with "No internet connection". I need to check that ConnectivityCallback actually logs a message with that prefix through Timber on the refused path. If it doesn't, the wait never ends. The planted tree has to be removed in the @After along with restoring probeHost and probePort, so Timber.uprootAll() goes there. Otherwise trees would pile up across tests.

Idle.until will probably need its own overall bound so a missing signal fails instead of hanging. The other tests' earlier loops used 5 or 10 second limits, so something of that order fits. Once settle is gone, the Looper import isn't needed here. The test should still pin down three things: no value after a refused probe, [true] after a successful one, and [true, false] after onLost.